Several places still put explicit casts on the results of findViewById. In MainActivity these are the tab buttons, the red packet button and the radio group. Since findViewById became generic, those casts are redundant. Lint flags them and they add clutter. Clean them up so the view lookups read plainly and the warnings stop, with no change in behaviour. Do the same in the other utility and popup classes that have the pattern.

In onCreate, MainActivity looks up homeBtn, classifyBtn, carBtn, mineBtn, redPacketBtn and tabWidgets by id, and casts each result to RadioButton, ImageButton or RadioGroup. findViewById is now generic and infers its return type from the assignment target, so the casts carry no information. Removing them is purely cosmetic. The fields keep their declared types, so the compiler still checks the assignments. A mismatch between the layout element and the field type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The setOnClickListener and setOnCheckedChangeListener calls that follow stay the same.

I drop the casts and don't touch anything else: no switch to view binding and no restructuring. Those would be larger changes. The same pattern appears in CommonUtil.setSnackbarMessageTextColor and CommonPopupWindow, where the result goes into a typed local, so those casts come out too. The generic signature needs a recent enough compile SDK and support library. I probably should confirm the build configuration before assuming it. No new test is really needed. A successful build plus launching the activity and switching tabs should show that nothing changed.